The repository loads its colour palettes (RAL, material and named colours) from raw resources but never closes the streams it opens for them. Each resource should be read in full and its stream then released, so the app leaks no file handles.

In EltaNixRepositoryImpl, three lazy properties (ralColors, materialColors and namedColors) each call openRawResource and wrap the result in a UTF-8 bufferedReader. They then call readText on it and drop the reader. The reader is never closed, so the stream behind it stays open until the garbage collector eventually finalizes it. StrictMode on Android will probably report this as a leaked closeable. The lazy blocks run at most once each, but the leak is still real.

The fix is to read each resource inside Kotlin's use block. That closes the reader on a normal return and also when readText throws, which a manual close call would miss. Doing it inside each lazy block keeps the change small and leaves the JSON parsing untouched. All three blocks repeat the same pattern, so a shared helper is tempting, but I'd rather make the minimal edit in place. Other places in the project that open raw resources probably need the same check. A test can only confirm that each palette still parses to the same contents. Closure itself is easier to confirm under StrictMode.